When a device that goes online through its 4G module opens its network home screen, the screen offers only Wi-Fi and Ethernet. There is no way to reach the 4G configuration screen for that device from there. This is a dead end for a user who relies on cellular connectivity. For devices whose product type supports 4G, the network home should show a 4G entry, labelled as 4G. Tapping it should open the 4G configuration screen for that same device. Devices without 4G should see the screen unchanged.

The view binding for the network home layout has fields for the title bar, the content layout, the Wi-Fi row with its name label, the Ethernet row with its mode label, the "set later" text and the retry layout. Its `bind` method looks up each view by id and breaks out to a "Missing required view" NullPointerException if any are absent. The activity can only show or react to a 4G row once the layout has one and the binding exposes it. So I am adding an `ll4GSetting` LinearLayout field, placed after `tvEthernetMode` and before `tvSetLater`. It gets its own constructor parameter, a lookup in `bind` following the same missingId pattern, and a slot in the constructor call. Making it required, like the other rows, means the layout resource must contain a view with id `ll4GSetting`, or every `bind` call will throw. The layout therefore needs that row, hidden by default, with its first child being a TextView carrying the 4G label string.

In `NetHomeActivity`, I could hide or show rows from the layout alone. But the decision depends on the device, so in `initData` I make the row visible only when `DeviceSnUtils.isProductNetWith4G(bean.productType)` holds. Devices without that product check keep whatever default the layout gives. The row gets the shared click listener, and in `onClick` the `ll4GSetting` branch passes the current device bean to `Mobile4GConfigActivity.start`. If there is no bean, nothing happens, which matches the Ethernet branch.

A test should reach the screen the way the device page does, through `ARouterJumpHelper.toNetWith4GHome`, using a 4G product type. It should then assert that the row is visible and that its first child reads the 4G string. It should also check that clicking the row starts `Mobile4GConfigActivity`, with a "data" extra whose serial number matches.